The home screen banner sets its indicator position with a bare number, so a reader cannot tell where the dots are placed without looking up the banner library. Sibling screens have the same problem with pager and layout-manager arguments. The call should state its intent, with no visible change to the banner.

In NewHomeFragment, the banner chain calls setAdapter, then setIndicator with binding.bannerIndicator and false, then setIndicatorGravity(1), then start. The literal 1 works only because it matches a value inside the banner library. Nothing at the call site says that 1 means centred. The same cleanup is happening elsewhere: MyFragmentPagerAdapter gets FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and PagerGridLayoutManager gets PagerGridLayoutManager.HORIZONTAL. So the fix here is the same kind: pass the library's own named constant, IndicatorConfig.Direction.CENTER, and import IndicatorConfig.

I am not adding a local constant or a comment. Either could drift from the library, and the library already gives the name. The real risk is a silent behaviour change. I still need to confirm that CENTER in com.youth.banner.config.IndicatorConfig.Direction really equals 1. If it does not, the dots would move. The adapter, the listener that calls openBanner through list.getOrNull, and start() stay as they are. The test for this is a visual check on the home screen: the banner indicator should stay centred, and tapping a banner should still open it.